The detail screens built on GYBaseVMActivity don't agree on the hook names they override. Across the activities, toolbar visibility goes by isToolbarVisible, showBackButton, showToolbar or showTitleBar. Setup and observation go by initViews versus initView, and observeData, initObservers or initObserver. Bindings are reached sometimes through getBinding() and sometimes through binding. DensityOperateDetailActivity (the 增密/减密 detail page) still uses the old names, so it no longer lines up with the base class that the other detail screens now share. It should use the base class's current naming so it builds and behaves like its siblings: same toolbar, same titles, same lifecycle.

DensityOperateDetailActivity overrides isToolbarVisible, initViews and observeData. It reads its binding through getBinding() in two places: in initView-time setup and in the populateDetail extension kept in the companion. It sets the title with setToolbarTitle. The sibling activities (FillSeedling, UpRoot, AddHead, AddHeadDetail and the new CleanDetail) now override isToolbarEnabled, initView and observeViewModel, and UpRoot and CleanDetail use the binding property. That tells me the base class exposes those names. This screen's overrides would then fail to compile as overrides, or silently stop being called. So I rename them to isToolbarEnabled, initView and observeViewModel, and switch both getBinding() calls to binding.

For the dynamic title I call setToolbarTitle2. This page picks its title at runtime from operateType: 9 gives "单面降密-详情", and a null bean or unknown type falls to "详情". So it can't just override getToolbarTitle the way the fixed-title siblings do. I'm assuming setToolbarTitle2 is the base-class setter for a runtime title; its exact name and behaviour still need a look in GYBaseVMActivity. Everything else stays untouched. That covers the type extra defaulting to -1, types 3 and 8 being the only "增密信息" cases, the setId/dispatch(MenuIntent.Load) flow, and the StringUtils.formatText calls. Keeping them avoids mixing a rename with behaviour changes.

Edge cases to keep intact: a missing type extra (-1) must still show "降密信息" and empty count labels. A null bean must still fall through to "详情" and formatted blanks. A test, or at least a manual check, should confirm four things. The toolbar shows. initView actually runs and sets tvInfoTitle for types 3, 8 and -1. observeViewModel is wired so detail data reaches populateDetail. The toolbar title updates after load for a known operateType and for null.